The shared composable helpers do not build against the Compose runtime, Compose UI and kotlinx.serialization versions we ship. The snackbar-style host box, the colour and text-style provider and the descriptor builder call composer members, parameter names and types that these libraries do not have. The measured-value lookup and the animated items also refer to types that do not exist in the project. I need the helpers to compile against the real libraries and behave as they do now. The provider must merge the style. The animated box must keep each outgoing item until it is dropped, and restart correctly.

Today the helpers in AppUtils drive the composer through low-level members: a generic start with a key and null data, end(false) and end(true), currentCompositionLocalMap() and currentRecomposeScope() as functions, direct writes to scope.flags, and assignment to scope.block for restarts. The Compose runtime we build against does not offer these in that form. The composer has paired calls instead: startMovableGroup with endMovableGroup, endReplaceGroup and endNode. The local map and the recompose scope are properties, and a restart scope takes its block through updateScope. The arrayOf for the provided values is also written with a raw ProvidedValue, but the library type is generic, so it has to be ProvidedValue<*>. Our Providers.provide also takes an array of ProvidedValue<?>. In the serializer helper, buildSerialDescriptor's trailing parameter is named builder, not builderAction.

The fix is mostly a one-to-one mapping, but I need to keep group pairing exact. In AnimatedItemsBox the block that rebuilds the item list opens a replace group, so it has to close with endReplaceGroup. Each item is opened as a movable group keyed by its HostItem and must close with endMovableGroup. That keying is what makes per-item state follow the key rather than the position when items come and go. The outer replace group closes with endReplaceGroup. The last close belongs to the node that startReusableNode opened, so it becomes endNode. If I mismatch any of these the slot table breaks at runtime, not at compile time.

The scope flag write deserves care. Setting bit 1 on scope.flags was the way to mark the scope as used, so that it stays alive and can be invalidated later. The runtime's own way to do that is recordUsed on the composer, so I call that and do not poke at the flags. The scope is still stored in state.scope, because FadeItemLambda invalidates it from a SideEffect after it removes a stale item. Some of these composer members are probably marked internal, so I add an opt-in for InternalComposeApi on the three composables rather than reach through reflection.

Several names here point at types that don't exist in the project. findMaxMeasured takes a ValueSource, but the interface that gives a float per ValueKey (NaN when absent) should be MeasuredValues. The list elements are cast to KeyedItem, but the item class the fade lambda also casts to is FadeItem, with a public key and content. The alignment goes through an Alignments holder, but I can pass Compose's Alignment.TopStart straight to Boxes.boxMeasurePolicy, which wraps foundation's cached Box policy. I also import AccessibilityManager. StateBoundContent's dismissal effect probably needs it for the recommended timeout, and that part of the file still needs a look to confirm the local is read and passed on.

Restart behaviour must not change. ProvideLongLocal should restart with the same colour, style, content and changed bits through ProvideRestartLambda. AnimatedItemsBox and StateBoundContent should restart through RestartLambda with kind 0 and 1 respectively. The ordering comment in the descriptor helper still holds: the builder runs before the element count is read.

Other files change alongside this: Providers gains the provide overload, and new small classes appear for the lambdas, items and interfaces. A test should compose AnimatedItemsBox and switch the current key. The old item should still be composed once and then removed after its SideEffect runs and the scope recomposes. Per-item remembered state should survive a reordering of keys. ProvideLongLocal should expose the merged text style and the content colour to its content. And findMaxMeasured should pick the larger or smaller value and fall back when every value is missing.